The audio controls in the game's main canvas class are named as if they were a menu. The field holding the sound player, the call that starts a numbered sound, the call that silences everything, and the setup and resume helpers all talk about a "menu" or a "menu key". Anyone reading the screen, actor, enemy or player code reasonably thinks a menu is being opened or closed when a sound is actually being played. Audio call sites should say plainly that they play or stop sounds, with comments to match. Game behaviour must not change.

GameScreen2 keeps a field called `menu` that is built as `new SoundPlayer(this, 8)`. `initMenu()` fills its eight slots with resource ids from 12288 to 12295, and slot 0 is the only one set with -1 rather than 1. `setMenuKey(byte)` is called with an index whenever the game wants a sound. The title and list screens pass 0, the toggle in case 25 passes 1, the player animation frames pass 2, 3 and 7, the enemy contact passes 4, the default branch in GameCore passes 5, and the defeat animation passes 6. `hideMenu()` is called before almost every scene change. The setState handling stops the player and disables it on pause and on state 3, and on state 5 it re-enables it and calls `updateMenuState()`, which restarts item 0 only for particular slot and screen combinations.

None of this has anything to do with a menu. The names mislead readers, and the comments repeat the mistake. In ActorManager, "The menu key is set once, on frame 1 of the defeat animation" describes a sound firing once. In GameScreen3, "Screen 0 needs the menu key restored" really means the menu music restarts. The GameScreen2 doc comments also refer to `Game.state` and `Game.menuOpen`, but those fields live on GameCore.

I'll rename these to match what they do: the field becomes `sounds`, `setMenuKey` becomes `playSound`, `hideMenu` becomes `stopSounds`, `initMenu` becomes `loadSounds`, and `updateMenuState` becomes `resumeMusic`. I'll also fix the comments I touch. I considered keeping the old names as thin forwarding methods, but every caller lives in this project, so the aliases would only keep the confusion alive. I'm leaving SoundPlayer's own methods alone, including `isShowing`, `stop` and `setEnabled`. Renaming them would widen the change into another class, and the call sites are readable enough once the receiver is called `sounds`. `GameCore.menuOpen` is probably really a sound-on flag, since cases 24 and 25 flip it together with stopping or playing sound 1. It is read in several places, though, so I'll keep it out of this pass.

Each call must keep its exact argument and position. That covers the `previousScreen == 0` branch in GameScreen3 that stops item 0, the `onFocusChanged` check that stops item 0 and then stops everything, and the frame-count guards in PlayerController and ActorManager that make a sound fire only once. A careless edit could drop a `stop` that comes before a `play` (such as `stopSounds` followed by `playSound(1)`) and leave two tracks overlapping.

Besides GameScreen3, the callers that need the new names are GameScreen, GameCore, ActorManager, EnemyManager and PlayerController. Any other file that touches `menu`, `setMenuKey` or `hideMenu` on GameScreen2 still needs to be checked, and the compiler will point those out. The PlayerController comment "The menu key is set once, when frame 2 is reached" describes the same event, so its wording should probably be updated too.

Because behaviour stays the same, a test should confirm that each event still requests the same sound index it did before: 0 on entering screen 0 or the mode list, 1 when sound is toggled on, 6 on the first defeat frame, and so on. After a pause, resuming in slot 2 on screen 0 or 6 should restart item 0 only when `GameCore.menuOpen` is true and the game is not suspended. Pausing should still stop all sounds and disable the player.